The app-open lifecycle adapter refers to the AndroidX lifecycle API through short placeholder names (k_2, x_2, logger.a), so it is hard to read and is out of step with the real library types. It should use the proper Lifecycle.Event and MethodCallsLogger names, with no change in behaviour.

Right now callMethods takes a k_2 event and an x_2 logger. It returns at once when onAny is set. It acts only on k_2.ON_START, and with a logger present it reads a per-method bitmask from logger.a under the "onStart" key, so onStart fires once per logger. These names are unclear and tie the adapter to placeholder types. AppOpenManager is also moving to LifecycleObserver, OnLifecycleEvent, Lifecycle.Event and ProcessLifecycleOwner, so the adapter has to use the same event type and the logger's calledMethods map. Otherwise the two files no longer match.

I'm keeping this strictly a rename. The onAny early return, the ON_START check, the bit-1 "already called" mask and the path that fires on every ON_START when there is no logger all stay as they are. The imports switch to androidx.lifecycle.Lifecycle and MethodCallsLogger. I still need to check that MethodCallsLogger really exposes calledMethods as a Map. A test should pin down three things: with a logger, onStart runs only once; without a logger, it runs every time; onAny and any other events do nothing.